The status-bar colouring code in the contact details screen checks the Android API level against a bare number, 21. That is hard to read and is probably flagged by lint. The check should say by name which platform release it means. Behaviour must not change: colouring should still apply from API 21 up and be skipped below it.

In ContactDetails there are two places that compare Build.VERSION.SDK_INT with a bare 21 before changing window flags and colouring the status bar. One is in the initial theme setup. The other is in the palette callback that sets the tab layout colour. Both gate the same code: add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. A reader has to know that 21 means Lollipop, and the comment above the first block is the only hint. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the >= comparison and the code it guards work exactly as before.

I could pull the status-bar logic into a shared helper, since the two blocks repeat each other. That would change the structure, though, and this task only asks for the check to be readable. Other files in the project probably use the same magic number and are worth a look for consistency. No new test is needed, because the comparison is numerically identical. At most, I'd check that colouring still applies on an API 21+ device.